The ad-cover-photo model classes cast the result of every flat-buffer getModel lookup and every ModelHelper.ensureCopy call to a type that is already fixed by the class literal passed in or by the argument. These casts add noise to getters and visitor code across many generated model files. The casts should go, with lazy loading and copy-on-write behaviour left exactly as they are now.

In the AdCoverPhotoModel photo getter, the field is filled lazily. It reads from flatBuffer only when the buffer is non-null and photo is still null, and the result of getModel is cast to the PhotoModel type. In the mutating visitor, the copy returned by ModelHelper.ensureCopy(visited, this) is cast back to AdCoverPhotoModel before its photo field is set. Both casts repeat what is already written: the class literal fixes the return type of getModel, and the receiver fixes the return type of ensureCopy. The casts compile only because those helpers probably return Object or a broad base type. Dropping them relies on the helpers being generic. I think getModel is typed by its Class<T> argument and ensureCopy by the type of the model it copies, but I still need to check both signatures in the shared base, because the assignments will not compile if they are not generic. The same clean-up applies to the sibling PhotoModel, AdAccountsModel and the FetchLocalAwarenessData models, including the ensureCopy(null, this) calls.

I keep the cast on mutator.visit(getPhoto()) for now, since visit is probably not typed per model. Runtime behaviour should not change: a generic return compiles to the same checked cast. A test should confirm that getPhoto still reads the buffer only once and caches the result, and that a visitor change produces a copy while the original keeps its old photo.